From the malfunction module, a resident can open the list of reports they have sent. Each row shows the report's date, type and state, but tapping a row does nothing. There is no way to see the full report again: the remark, flat, contact number, reporter, booked time, pictures or voice note. Residents need this to check what they sent and where it stands. Tapping a row in the list should open that report's full details, filled from the server. The booked time should appear only when the service says so. The play control should be hidden when the report has no voice note.

Today CheckPostListActivity loads the user's reports page by page into its ListView, with pull-to-refresh and scroll-to-end paging. It sets no item click listener, so a row is display-only. The activity already keeps mMalfunctionIds alongside the rows, and GetMalfunctionDetail2 can already fill a detail screen: play button, back button, state icon, picture adapter and grid, and a broadcast saying whether the booked time should show. What is missing is a screen to host that task and a route from the list to it.

I'll add a user-facing PostDetailActivity with a static start(activity, malfunctionId) that puts the id in an extra. It registers a receiver for GetMalfunctionDetail2's SHOW_BOOK_TIME_OF_CONTACT_US broadcast to toggle the booked-time view. It finishes early if there is no user or no id. I reuse GetMalfunctionDetail2 rather than writing another fetch, so the fields match what the service already returns. In the list, the click listener maps position to mMalfunctionIds. It guards position < mMalfunctionIds.size(), because paging or a refresh can leave the ids and rows briefly out of step, and a footer row could fall past the end. The receiver has to be unregistered, probably in onDestroy. That, the MediaPlayer cleanup and the manifest entry for the new activity still need a look.

The test should follow the resident's real path. Start the repair report from home, open the history from the editor, and wait for the one report to show. Click row 0 and assert that the next started intent targets PostDetailActivity. Then build that activity and wait until the remark is filled. Each field should be pinned exactly: remark, "公共地方|升降機" type, Closed state string, flat, contact, reporter, "2024-05-02 10:00:00" booked time visible. The play button should be GONE, since no voice note was sent with the report.